When posting an exercise to the remote service and the response has no Location header, the fallback picks the exercise id by position in the session's reference list. That list is not ordered chronologically, so the wrong exercise id can come back. The fallback needs to return the exercise that actually matches by chronological position.

When the post succeeds or returns 409, the code uses the Location header to get the id. If that header is missing, it falls back to api.getExerciseReferences(userId, trainingSessionId).references[exercisePos].id. exercisePos is probably the exercise's index within the session in start-time order, but the references come back in whatever order the server chooses. So the lookup can silently return the id of a different exercise in the same session, and later writes would attach to the wrong one.

I'll sort the references by DateTime.parse(it.startTime) before indexing. That makes the fallback match the chronological meaning of exercisePos without changing the successful header path. This assumes startTime is always present and parseable. A malformed value would throw from the parse, which is probably better than picking an entry silently. Out-of-range indexing behaves as before. A test should return references in shuffled order with no Location header and assert that the id of the exercise at chronological position exercisePos is returned.